The push logging helper in app.store is called Logger2. The name says nothing about what the class does, and readers of the command worker, dispatch nodes and utilities can't tell it is the push SDK's logger. Rename it to something descriptive, and keep every logging call behaving exactly as it does now.

Right now AbstractCommandWorker's handler calls Logger2.info twice. The first call logs a null intent or context and then returns. The second logs the received message through pushMessage.toLogString(). That second call sits in a try block, so if building the string throws, the error goes through BuilderParamLogHelpers and the message is dropped. This is purely a naming problem and the behaviour is fine. I'm doing a straight rename of the class to PushLogger rather than adding a wrapper or an alias, because an alias would leave two names in use for the same thing.

Many files reference the class, in both Java and Kotlin. Each one needs its import and call sites updated, including the static fields debugEnabled and mainThreadCheckEnabled in CommonUtils. Every method name stays the same: info, debug, i, e, log and error. No test should need new behaviour. A compile, plus a search confirming that no Logger2 reference remains, is the real check.